The browsing-context type is still called BrowsingContextImpl, but it is the context that documents, windows, parsers and style code share. LayoutSettings and its neighbours should refer to it under its new name, DocumentContext. Then the API reads consistently and stops exposing an implementation-sounding name.

LayoutSettings holds a BrowsingContextImpl in a private field. It exposes it through a public final getter and a private setter, and the public constructor takes it together with a language string and an int mode. Only the type name changes here, to DocumentContext. The constructor order stays the same: the context is set first, then the language, then the mode. I am not adding a second constructor or a deprecated overload under the old type, because this is a straight rename across the codebase. The same rename has to land in ResolveContext, the StyleEngine interface and StyleSerializationOptions, ConversionContext, HtmlDocumentParser, UserAgentStyleMap's casts, and BrowserWindow. If a single signature is missed, the build probably breaks on a type mismatch.

Some callers cast getContext() results to the old name, as UserAgentStyleMap and HtmlDocumentParser do. Those casts must move too, or they fail to compile. BrowserWindow walks owner links through getOwner(), and that needs the renamed type as well. A test should construct LayoutSettings with a DocumentContext and check that getContext, the language and the mode return what was passed in.